The API-level checks around the service and the main activity compare Build.VERSION.SDK_INT against bare integers such as 30, 33 and 34. A reader has to remember which Android release each number means and why a branch exists. Lint and IDE tooling also treat these raw literals less clearly than named levels. The checks should state their Android release by name wherever they guard a newer platform API, so the intent is obvious at a glance. Behaviour on every device must stay exactly the same.

Right now PetService gates several code paths on bare SDK numbers. The `>= 30` checks sit in updateWorkArea (the WindowMetrics path), in onCreate (the window context built from the default display), and on the overlay layout params before setFitInsetsTypes(0). The `>= 33` check decides whether registerReceiver gets Context.RECEIVER_NOT_EXPORTED. The `>= 34` check decides whether startForeground gets FOREGROUND_SERVICE_TYPE_SPECIAL_USE. MainActivity does the same: `>= 30` in its insets listener and `>= 33` before asking for POST_NOTIFICATIONS. Nothing is broken. The problem is that the numbers hide which release each branch is about, and that makes the code harder to review next to the APIs it guards.

I'm swapping each literal for its Build.VERSION_CODES name: R for 30, TIRAMISU for 33, UPSIDE_DOWN_CAKE for 34. These are compile-time int constants with exactly those values, so every comparison keeps its `>=` and its threshold. The generated branches are identical. I'm not adding a helper like an isAtLeastR method or a local constant. It would be another indirection for a one-line condition, and the platform names are already what readers and lint expect.

The main thing to get right is the mapping, since a wrong name would silently move a threshold. I also have to keep the inline single-line form for the setFitInsetsTypes guard. The compileSdk has to be at least 34 for UPSIDE_DOWN_CAKE to resolve, which it probably already is given the use of FOREGROUND_SERVICE_TYPE_SPECIAL_USE, but the build config still needs a look. I should search the rest of the project for other raw SDK_INT comparisons so both files end up consistent, and update MainActivity in the same pass.

No behaviour changes, so a test only needs to confirm that nothing moved. A build plus a quick run on an API 30 or newer device and an older one should show the overlay positioning and foreground start unchanged. Any existing instrumentation around the service should keep passing.